On lon/lat map plots with a labeled grid, a label sitting near the map's edge gets cut off where the map ends. With the Raisz Armadillo projection, for example, the 150°E label at the right edge loses its tail. Labels for grid points on the map should be drawn whole, even where they run past the map. Grid lines should still stay inside the map, and no labels should appear for points that fall off it.

Today the plot sets the grid colour, stroke and tick font, then calls proj.drawGrid(ga) once. That call draws both lines and labels into a Graphics2D that is probably already clipped to the map rectangle, so a label's text gets clipped with the lines. Widening the clip for that single call would let grid lines spill out too. So I split it into two passes. The first pass draws the lines with labelling switched off, and I restore isGridLabeled afterwards. If labels are on, the second pass swaps in a stroke that turns every shape into an empty Path2D, sets the clip to plotClip, and calls drawGrid again so only text lands. Then I re-clip to getMapRect() for the trajectory drawing that follows, and put the real stroke back.

With the wider clip, labels anchored at points off the map would now show up. So drawLabel in the projection also has to skip any point that getMapRect() does not contain. A test should paint the Raisz Armadillo plot and find label-coloured pixels a little to the right of the map's right edge.